SignupFragment has a couple of small readability warts. onCreate copies the APIClient object into a throwaway mutable local just to reach its client, and the OTP fragment transaction wraps fragmentTransaction in pointless parentheses. Tidy these without changing any behaviour.

In onCreate, after setting the soft input mode to adjust-pan, the code declares `var apiClient = APIClient` and then builds `apiInterface` from `apiClient.client`. APIClient is referenced as a value with no constructor call, so it is probably a Kotlin object. The local adds nothing, and being a `var` it likely draws a lint warning. Reading `APIClient.client` directly does the same thing and makes the singleton access plain. Separately, the navigation helper's OtpverficationFragment branch writes `(fragmentTransaction).add(...)`, and the parentheses serve no purpose.

Both edits are purely cosmetic. The same Retrofit client creates the same `APIInterface`. The OTP screen is still added over this fragment with `this.tag` and put on the back stack, while other targets still replace the frame. Nothing else needs changing, and no new test is warranted. Existing signup and OTP navigation checks should pass as before.